Fragments guard their UI work (loading dialogs, alerts, navigation dialogs) with a helper whose name says "finishing", but these guards really mean "this activity can no longer host UI". The name misleads anyone reading or adding a call site. The helper should carry a name that states that intent, used the same way in every fragment, with no change in behaviour.

In this fragment, showLoading, hideLoading and navigateTo each wrap their runOnUi call in a negated ActivityUtils.isActivityFinishing(k()) check. navigateTo checks a second time inside the runnable, right before builder.show(), because the activity can start finishing after the first check. That second check stays. Each call site only asks whether it is still fine to touch the activity's UI. "Finishing" describes one way that can fail, so the name undersells the guard. Whether the helper also treats a null or destroyed activity as unusable still needs a look at its body. I am giving it a name about validity rather than adding an alias, because two names for one guard would drift.

Renaming means every caller has to move together, or the build breaks. That covers this file, BaseFragment's dialog and startActivity2 helpers, SettingsFragment, ScannerFragment, OverviewFragment, AnnouncementFormFragment and EditDetailsFragment. The version-name helper and the Screen import change in the same pass. The negations and their placement inside or outside the runnables keep exactly the same shape. A test should pin that the renamed check reports a finishing activity as invalid, so the dialog is skipped, and a live one as valid.